Intent extra keys are written as bare string literals such as "position" and "list", repeated at each call site that sends or reads them. A typo on one side silently gives null or a default value. Every sender and receiver should use one shared definition of each key.

Right now PicScanActivity reads its starting index with getIntExtra("position", 0) and its image list with getSerializableExtra("list"). AlbumActivity sends those extras with the same literals. Nothing ties the two sides together. If one side's spelling drifts, the list comes back null or the position falls back to 0, and the compiler never notices. The same pattern repeats across many activities: "product_id", "title", "password" and others.

GlobalConstant already groups constants in nested holders like OrderType and PageConstant, so I'll add an IntentConstant holder there rather than scatter keys per activity. Then every putExtra and get*Extra call can reference it. The string values must stay exactly the same, because anything that still builds intents with literals, such as other modules or files not yet converted, has to keep working. The unchecked List<String> cast and the default of 0 stay as they are. A test should start PicScanActivity from AlbumActivity's onItemClick and check that the tapped position and the list arrive intact.